The capability report gets two things wrong. "Virtual Copy" follows the remote copy licence flag instead of its own. Supported remote copy roles omit "Both" when primary and secondary roles come from different groups. Both should be correct and covered by tests.

In getSupportedRoles, count goes up once per role match and is reset to 0 after each group. It can only reach 2 if a single group matches both PRIMARY and SECONDARY, which a group with one role never does. So a list with a secondary group and then a primary group yields only ["Secondary", "Primary"]. I want count to mean the number of distinct roles seen so far. It should go up only when a role is first added, and the reset goes away. Then "Both" appears once both roles have shown up anywhere, and the early break still holds because later groups can add no role. Separately, CapabilityItemWrapperV1 answers VIRTUAL_COPY from isRemoteCopyEnabled and needs isVirtualCopyEnabled.

In the tests, the mixed-groups case should now expect ["Secondary", "Primary", "Both"]. The licence test should assert "Not Available" for "Virtual Copy", which probably pins down that it no longer tracks the remote copy flag. The code comments describing the old behaviour need updating too.